On the verification-code screen, the resend countdown timer keeps running after the screen is closed. A resend response arriving after the screen is gone can also fail. Leaving the screen should stop the countdown cleanly, without background work on a dead screen or crashes.

Right now the activity holds a Timer, mTimer, that runs CountDownTimerTask to tick countDown down from 120 seconds. When the resend request finishes, the result callback dismisses the progress dialog and unconditionally schedules a fresh CountDownTimerTask on mTimer. There is no onDestroy handling, so the timer thread outlives the activity and keeps touching it. If I just cancel the timer when the screen closes, a late resend result would then schedule on a cancelled Timer and throw IllegalStateException.

So I'll override onDestroy to cancel mTimer, null it out, and set countDown to 0 before calling super. The null check in the callback then skips scheduling once the screen is gone. Zeroing countDown probably lets an already-running task see the end and stop. That task runs on the timer thread, so I'll make countDown volatile so that write is visible there. The callback still dereferences mProgressDialog without a check, which needs a separate look. A test should finish the activity mid-countdown, deliver a resend result afterwards, and confirm there is no exception and no further ticks.